The search-history adapter reports a row tap to its listener with a bare 100. The search activity matches that same literal in its switch. The two sides can drift apart without anyone noticing, and the meaning of the number is unclear. The tap code should be a single named shared value that both places use.

Right now a tap on a history row in SearchOldTimeAdapter calls myRViewOnItemLister.onItemLister(position, 100). SearchActivity has a switch that treats case 100 as "search again with this entry". Only comments say what 100 means. If anyone renumbers one of them, the tap quietly stops triggering the re-search, and there is no compile error. The project already has a util class, AllCode, which is probably where shared codes like this belong. So I'll define SEARCH_OLD there and use it on both sides. It needs to be a compile-time constant so it still works as a case label in the activity's switch.

I'll keep the same numeric value, so behaviour doesn't change. I still need to check that 100 doesn't clash with any other code that SearchActivity's switch handles. The position passed is still the one captured at bind time, so that concern stays as it is. I'll update the comment to name the constant. A test should check that tapping a row sends AllCode.SEARCH_OLD and that the activity re-runs the search for that code.